If the game window is resized while the biome detail page is open, any note typed but not yet saved is lost. The notes box reverts to the stored note. The marker edit screen has the same problem with the name and X/Y/Z fields. Typed text should survive a resize so players don't lose their work.

In BiomeDetailScreen, init() builds a new MultiLineEditBox every time it runs and fills it with current().note(). A window resize runs init() again, so the stored note replaces whatever is in the live box, and the unsaved text is gone. The fix is to read the old box's getValue() before building the new one. The stored note is used only when there is no box yet. The catch is paging: changePage saves the note, moves index, and rebuilds. If I carry the old box's text forward there, the previous biome's note would show up on the new page. So changePage sets notesBox to null before rebuildWidgets(), and that forces a fresh load from current(). saveNote already returns early on a null box, and it runs before the null assignment, so the order is fine.

JournalMarkerEditScreen gets the same treatment. The name field and each coordinate box take their previous value when one exists. The tests call init with a new size partway through typing. They then check that the note "Sunny…hills" still reaches the journal after paging, and that "Base" is kept as the marker name.